The click handlers in the "My" screen fragment, MyFragmentV2, each copy `username` into a throwaway local with a misspelled name, `checkUsernane`, only to test it for emptiness. This clutters five near-identical blocks and makes the login-check logic harder to read. The handlers should test the username directly, and the login prompt should still appear whenever the name is empty.

Each click branch in MyFragmentV2 first gets `username` from the stored user record and breaks out of a loop once it finds it. It then declares `String checkUsernane = username;` and tests `checkUsernane.equals("")`. If that is true, it builds a `CustomDialog` with `R.style.mystyle`, `R.layout.customdialog2` and `LoginActivityV3.class`. The local holds the same reference as `username`, so the alias adds nothing. It also repeats a typo five times. I'll inline it and call `username.equals("")` directly in all five places. The dialog construction and everything after it stay as they are.

This doesn't change behaviour. The equality test runs against the same object, so an empty name still opens the login dialog. I also won't change how a null `username` is handled: the alias would have thrown in exactly the same spot. I could pull the repeated check-and-dialog block into a helper. That would be a larger refactor across handlers that may differ, though, so I'll keep this to removing the alias. Since `checkUsernane` was declared in separate branch scopes, I should check that `username` is visible at each of the five sites, which it must be because each alias read it. No other code refers to the alias. A quick manual check is enough: click each entry with no logged-in user and confirm the login dialog appears, then click again while logged in and confirm it doesn't.